The code that hands a ChannelLifecycleListener to channel groups still calls it a "factory". The name misleads readers, because the object only hears about channels being created and released and builds nothing. The parameters, fields, helper method and comments should say what this object really is.

Today ChannelGroupImpl.initialize and release take a ChannelLifecycleListener named factory and just call channelCreated(this) or channelReleased(this) on it. The ChannelGroup interface uses the same name. ChannelManagerImpl stores the listener in a field called channelFactory. ChatServiceImpl builds it through createChannelFactory, which returns a ChannelLifecycleNotifier. Nothing there creates channels. ChannelManagerImpl.createChannel makes the ChannelGroupImpl itself. The "factory" name is probably left over from an earlier design, and it makes the flow harder to follow.

I'll rename the parameter to lifecycleListener in both the interface and ChannelGroupImpl so they match. In ChannelManagerImpl I'll rename the field and the constructor argument, and fix the Javadoc on disconnect and createChannel. In ChatServiceImpl the helper becomes createLifecycleNotifier, since it returns a notifier. I'm not touching the type names, and behaviour stays the same. Order is unchanged: release comes before close, and initialize runs before the map put. So existing tests should pass untouched, and no new test is needed beyond compiling.